Every hand-written binding class in the binding package repeats the same boilerplate. Each one calls the ViewDataBinding constructor with zero observables, sets the root tag, and overrides executeBindings, onFieldChange, hasPendingBindings and invalidateAll as no-ops. Most also override setVariable to return false. This noise hides what each binding actually does, which is find views and occasionally bind a model, as HeaderVehicleBinding does with Vehicle. The same scaffolding must stay in sync across many files. The wanted outcome is bindings that contain only their view lookups and real logic, with unchanged behaviour.

Today classes like HeaderVehicleBinding, PdfPhotoBinding, PartsGroupBinding and TicketListBinding each extend ViewDataBinding directly. Each passes 0 as the observable count, calls setRootTag(root), and supplies empty or constant bodies for the abstract hooks: executeBindings does nothing, onFieldChange and hasPendingBindings return false, and invalidateAll is empty. Only HeaderVehicleBinding has a meaningful setVariable, which accepts null or a Vehicle and forwards it to setVehicle. The others just return false. I want to move that shared scaffolding into one common base, RowBinding, with a constructor taking (component, root). It will do the super call and the root tagging, and it will provide the no-op hooks, including a default setVariable that returns false. I considered a utility or a static helper, but the hooks are abstract overrides, so only a superclass can supply them.

In HeaderVehicleBinding I keep the setVariable override, because it carries real behaviour. Its setVehicle logic, the views it looks up and its Picasso use stay as they are. The other bindings drop setVariable entirely and fall back to the base default. RowBinding itself still needs writing, probably in the same package, and I should check that nothing calls the old three-argument constructor. A test should confirm that the root still gets the binding tag after construction. It should also check that HeaderVehicleBinding.setVariable still returns true for null or a Vehicle and false otherwise, and that the other bindings return false.